The certificate row's share, download and preview buttons no longer compile against the reworked certificates list. The row model is now CertificateUI, and the adapter takes plain Kotlin function callbacks. The buttons should keep sharing, downloading or previewing the tapped certificate as they did before.

ActionClickListener holds the adapter, the row item and an int kind. In onClick it reads owner.onShare, onDownload or onPreview as fields and invokes them with item.certificate. Kind 0 shares, 1 downloads, and anything else previews. The adapter now declares its handlers as Kotlin vals of type (Certificate) -> Unit. The row type is now spelled CertificateUI, and it is probably a Kotlin class too. From Java, those properties are reached through getters, so the direct field reads and the old CertificateUi type no longer resolve.

I will rename the type in the field and the constructor. The accesses become getOnShare(), getOnDownload(), getOnPreview() and getCertificate(). The function values are invoked through invoke, as before. I will keep the kind switch and its default-to-preview fallback unchanged, and keep the class in Java rather than rewriting it in Kotlin. The code that constructs these listeners needs a check that it passes a CertificateUI. A test should confirm that each kind calls the matching callback with the row's certificate.